Copy and paste logic decides whether an item belongs to the "current" item group by asking the runtime for a global item group. That state does not follow the canvas the user is actually editing. Callers should instead compare against the item group of the currently open canvas, so that paste, duplicate and clone target the right group.

Today `isInCurrentItemGroup` compares `RuntimeInfo.getInstance().getItemGroup()` with the item group of the item's parent's canvas object. It throws a NullPointerException when the runtime has no current item group. The singleton's notion of "current" is separate from the editor the user has focused, so it can drift. Other operations, such as the look-and-feel lookup in NewDataListOperation, read similar state through `RuntimeInfo.getActiveScreen()`. I am moving these to `EditorManager.getCurrentCanvas()` so there is one source of truth: the open canvas. Its `getItemGroup()` gives exactly what the check means.

The null case stays, but its meaning changes. The method now throws when no canvas is open, and I will update the comment to say so. A missing parent group still throws as well. Duplicate and clone actions call `setModel2`, which appears to be renamed to `setModel` in the same effort, and those callers need to follow. A test should confirm that an item under the open canvas's group returns true and that an item in another canvas's group returns false.